The rewarded ad helper sends its ad event logging (reward granted, ad displayed, hidden, clicked, and revenue paid) through a save-data helper whose name suggests it is about multiplayer game state, not ads. The interstitial helper does the same, and the banner ad uses a different, unclearly named helper. Ad analytics should go through one shared ad logging path. Then every format reports the same way, and a change to how ad events are recorded, such as where the report is sent or how network names are normalized, applies everywhere at once.

Right now each callback in RewardedAdHelper first forwards to the optional listener or revenueListener. It then calls SaveHelper.multiplayerGameAdvertising with two decoded strings and the MaxAd. That covers onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked and onAdRevenuePaid. The listener forwarding is fine. The problem is that ad telemetry is reached through a save utility, and it is reached differently per format. An ads-side AdLogger already has logAdEvent(String event, String type, MaxAd ad). That method normalizes the network name, reports through the analytics logger, and calls sendEvent. It is the natural single entry point.

I will swap each SaveHelper.multiplayerGameAdvertising call for AdLogger.logAdEvent and import ads.AdLogger. I will keep the decoded string arguments exactly as they are, in the same order and per callback, since they carry the event and type values I don't want to disturb. I could instead make SaveHelper delegate internally, but then the misleading entry point would survive and the formats would still diverge. Calling the logger directly is clearer. The listener calls stay before the logging call, so callers see events in the same order.

The same swap has to happen in InterstitialAdHelper and in MaxBannerAd. AdLogger itself should report through renvolia.EventLogger. The AdController move from the ads package into mediation goes along with this, with its imports adjusted.

One thing to watch: logAdEvent dereferences ad for getNetworkName and getAdUnitId. The old helper's handling of a null ad still needs a look. I will also check whether anything else still calls SaveHelper.multiplayerGameAdvertising before touching it.

A test should fire each rewarded callback with a stub MaxAd. It should confirm that the listener is notified and that logAdEvent receives the same event and type strings and the same ad instance as before.